Cloud-control settings fetched from the server are currently never acted on at startup. The app receives them, but nothing in the app reacts. The launch screen should make sure the registered control handlers receive and apply these settings during startup, right after the multi-config request.

In CoverActivity's startup path, the code runs initAfterPrivacy() and then ConfigMultiManager.requestConfig(), and that is where startup stops. No code hooks the cloud-control processors into ControlManager, so any control items the server sends have no consumer. The fix is to hand ControlManager the processor set that ControlManageHelper defines, and to do it at the same point where the config request is started. That keeps the wiring in one place and runs it after privacy consent has been handled, instead of spreading registrations across the Application class.

I still need to confirm that ControlManager.getInstance().applyProcessors is safe to call more than once, because CoverActivity can be recreated. I also need to check that ControlManageHelper.processors is filled in before this line runs. Since the change touches only CoverActivity, ControlManageHelper, in the cloudcontrol package, probably defines those processors elsewhere. A test should show that after startup each processor receives the matching control data, and that a second launch does not register duplicate processors.